The tokenizer checks DOM node types against bare numbers like 1 and 3. A reader has to remember the DOM numbering to tell which branch handles elements and which handles text, and a slip in those numbers would be easy to miss. The type checks should read as what they mean, with tokenization behaviour left exactly as it is.

ExplicitWordTokenizer branches on getNodeType() in three places. One is the top-level dispatch, which clears program and elementStack on text. One is the per-node handler, which imports elements with importNode(paramNode1, false) and splits text using per-language delimiters. The last is grabText, which appends a text node's value or recurses into an element's children. Each compares against 1 or 3. Those are the values of Node.ELEMENT_NODE and Node.TEXT_NODE in org.w3c.dom, so swapping in the named constants is a pure readability change with identical runtime behaviour.

The same pattern probably runs through related classes: EntityHelper, DocSpec's isContainer, isMetadata and getNodeLang, and EntitizedXMLSerializer's switch. I'm converting those in the same pass so the codebase stays consistent. In the serializer's switch, the case ordering and fallthroughs have to stay exactly as they are, and the comment that mentions "case 9" should be reworded. Node is probably already imported here, but that needs a quick check. The magic number 2 passed to DOMOutputInstruction is a different kind of value, not a node type, so I'm leaving it. Existing tokenizer tests over mixed element and text input should pass unchanged. A test on grabText's concatenation across nested elements would pin the behaviour down.